The home screen test checks that the top bar shows its items ("Log in", "History", "My", "VIP Center", "Join VIP"). It does not check the "log in for VIP" hint bookkeeping. When the VIP item is shown without the hint, because there is no VIP account to remind the user of, any earlier run of shown hints should end. The test should seed such a run and confirm that it resets.

Today homeShowsServerTabs builds HomeActivity with Robolectric. It waits for HomeTabLayout to fill and collects the texts in TopBarLayout2. Nothing in it touches the VIP login hint's stored count. Elsewhere the VIP item now reports to VipLoginHintHelper when it is shown, passing the rpage and whether the hint can show. The app start also registers the helper as a login listener. The home test is the natural place to watch that report end to end through a real top bar layout, rather than unit-testing the helper in isolation.

Before building the activity, I seed the kv storage "vipLoginHintSp" with "vip_remind_login3" = 2. That stands for two hints shown on earlier starts, and it means a reset is visible rather than a default value. After the top bar texts are asserted, I read the key back with a default of -1 and expect 0. Using -1 distinguishes "written as zero" from "never written". This needs an import of DataStorageManager and relies on the stub server's account state. With no VIP account, canShowVipLoginHint is probably false.